The amount formatting for vouchers is called as a free helper that takes a Float argument. That reads awkwardly next to other Float formatting in the codebase and is harder to find. Voucher text getters should call the trimming formatter as an extension on the Float values. What the screens display must stay exactly the same.

Right now `getCurrentAmountText`, `getTotalAmountText` and `getUsageMoneyText` each pass a Float into `toTrimmedString(...)` and return the result, so screens don't see raw Float text. The helper is being reshaped into an extension function on Float elsewhere in the project. This class therefore has to call it as `currentAmount.toTrimmedString()`, `totalAmount.toTrimmedString()` and `usageMoney.toTrimmedString()`. Keeping a free-function wrapper alongside would leave two spellings of the same thing, so I'd rather switch every call site. `discountMoney` stays a String and is shown as received.

Other call sites of the old helper probably exist in other files and need the same update, and the import may have to change to the extension's location. The formatting output itself must not change. A test should pin whole values like 10.0 to "10", keep fractional values such as 10.5 intact, and check that 0 formats as before, for all three getters.